The map-related interfaces still carry Java-style getters and loose nullability. `MapManagerSupplier` and `MapController` expose map manager access through explicit getter functions. Several parameters, such as the track for the backup popup and the searchable to show on the map, are declared nullable even though callers always have a value. I want these contracts to read as idiomatic Kotlin properties with nullability that matches how they are actually used. That way the types document intent and callers stop guarding against nulls that never occur.

Today `MapFragment` reads the manager through `mapManagerSupplier.getMapManager()`. Inside the `mapManager?.run` block, a delayed post calls `getMapManager()` again to set `requestedZoomLevel` before `startFollowingLocation()`. `showSaveBackup` takes a `Track?` and `showOnMap` takes a `Searchable?`. The supplier interface is turning `overlayManager` and `mapManager` into read-only properties. The implementation's backing field is renamed to `current` so it doesn't clash, and its getters still read from the current manager each time, so a replacement is still followed. `MapController` is moving to a nullable `mapManager` property and a non-null `Track` in `showSaveBackup`, so the fragment's overrides have to match.

In the fragment I switch to the `mapManager` property and drop the `?` on both overridden parameters. Inside the postDelayed lambda, the unqualified call resolves to the fragment's own `getMapManager()` override, not to the `run` receiver. I replace it with the local `mapManager` captured before the block rather than re-reading the supplier. One difference: if the manager is replaced during that 2000 ms delay, the zoom now goes to the captured instance. That probably doesn't matter, but I'll check it. Other `MapController` implementers and callers of `isFollowingLocation()` and `getMapManager()` need updating too. Callers passing nulls to `showOnMap`, `showSaveBackup`, `displayTempMarker` or `showDestination` also need updating, and `mapViewController.showOnMap` must accept a non-null argument. Tests should check that the supplier's properties reflect the latest `setMapManager` call and that the delayed zoom still gets applied.